The cache helper class is hard to read because its parameters carry meaningless names: the cache key in saveCache, removeCache, getCache and getListCache is just called "str", the object and file name in saveObjectToLocal and getObjectFromLocal are "obj" and "str", and a local fallback value is also "obj". Readers have to trace each use to learn what a value means, and the doc comments read awkwardly because of it. Please give these values descriptive names so the code and its comments say what each value is. Behaviour, method signatures as seen by callers, and stored data must stay exactly as they are.

The class keeps small pieces of state in two ways. The SharedPreferences methods build a per-key preferences file named spFileName plus the key, then store a JSON string under that same key. saveCache and removeCache return false for an empty key, and getCache and getListCache return null for one. The file methods write or read a Java-serialized object through openFileOutput and openFileInput. In all of them the key or file name is a parameter called "str", and the object being saved in saveObjectToLocal is called "obj". getObjectFromLocal also has a local "obj", which is a fresh Object returned when the stored value deserializes to null. Each short name means two different things across the file, so the comments have to explain what the names should already say.

My plan is a rename and nothing else. In the four preference methods, "str" becomes "key", because it is used both as the file suffix and as the entry name. In the two file methods it becomes "fileName", since it goes straight to deleteFile, openFileOutput, getFileStreamPath and openFileInput. In saveObjectToLocal, "obj" becomes "object". The local in getObjectFromLocal becomes "placeholder", which matches the existing comment about returning an empty placeholder object. The doc comment on saveObjectToLocal changes from "null obj" to "null object" so it matches the new parameter name.

I could also restructure things that look odd. The ipc$dispatch guard is repeated at the top of every method, the empty else-if branch in saveObjectToLocal does nothing, and "Object readObject" is declared outside the try. I am leaving all of that alone. The request is about readability through naming, and mixing in structural edits would make the change harder to check for behaviour drift. Each rename can be verified just by matching uses.

The ipc$dispatch calls need care. Their descriptor strings, such as "saveCache.(Landroid/content/Context;Ljava/io/Serializable;Ljava/lang/String;)Z", contain method names and parameter types, not parameter names, so they stay unchanged. Only the Object[] argument arrays pick up the new variable names, with values in the same order. The "object" parameter does not clash with java.lang.Object, because a variable name and a type name live in separate namespaces. No new name shadows a field: the only fields I expect to be near are spFileName and $ipChange, though I should still check the top of the class for anything else. The key file path stays spFileName + key, so existing preference files and entries remain readable. The log message in getObjectFromLocal is untouched.

Java callers pass arguments by position, so renaming parameters does not affect them and nothing outside this class should need to change. If anything calls these methods by reflection on parameter names, or by Kotlin named arguments, it would break. I think that is unlikely but worth a quick search before finishing.

Since behaviour should not move, tests should pin down the current behaviour. saveCache with key "user" should write entry "user" into preferences file spFileName + "user" and return true. An empty key should make saveCache and removeCache return false and make getCache and getListCache return null, without touching any preferences file. getCache should return null for a missing entry, and removeCache should clear the entry so a later getCache returns null. saveObjectToLocal followed by getObjectFromLocal with the same file name should round-trip a serializable object. getObjectFromLocal should return null for a file that does not exist. Calling saveObjectToLocal with a null object should leave any existing file in place.